Inside the magnet canvas, the mechanism that adds seconds to the player's elapsed time is named as a "bonus". The method, its per-level seconds table and its counter all use that word. In practice it eats into the time the player has left after a warning, so it is a penalty. The misleading name is confusing for anyone reading the timing code, the save/load code or the tests. The canvas, its callers and the tests should use naming that says this is a time penalty. How the game plays and how saved games load must not change.

Right now `addBonusTime` increments `bonusCount` and reads `levelBonusSeconds[game.level-1]`, which is initialised to 10, 15 and 20. If that value is greater than `timeLimit - elapsedSeconds`, it is cut down to what is left. The result is added to `elapsedSeconds`, and `clockStart` is moved back by the same number of seconds times 1000 so the per-second check stays in step. Its one caller in this file is the branch guarded by `warnedOnce`, which sets the flag, charges the time and raises `showNotice`. Every part of that hurts the player, so calling it a bonus is simply wrong. The doc comment already says "charges … against the remaining time".

The behaviour is right, so I am only changing names. The method becomes `addPenaltyTime`, the counter becomes `penaltyCount` and the table becomes `penaltySeconds`. The arithmetic, the cap, the clock adjustment, the level indexing (1 to 3) and the table values all stay exactly as they are. I considered fixing only the comments, but the field names leak into other classes, so half-renaming would keep the confusion. The counter is reset in two places in this file, the level setup and the constructor-style initialisation, and both need the new name.

Outside this file, `Magnets` refers to the counter in three places: the stats line for index 4, `readInt` when loading a record and `writeInt` when saving one. I will rename those and keep each one in the same position in the read/write sequence. Since the record layout only depends on that order, existing saves should still load. `MagnetsTest` and `MagnetCanvasTest` set and assert the counter, so they follow the rename. The tests should keep checking three things. After a warned move the count is 1 and `elapsedSeconds` is 10 on level 1. A save/load round trip keeps a count of 2. The field order in the record is unchanged. Any other place that uses the old identifiers probably still needs a look.